Three resolvers (the zip/jar resolver, the zip cascade resolver and the taxonomy package resolver) each carry their own copy of an anonymous stream wrapper. The wrapper closes the zip file when the entry stream is closed. The copies should become one shared implementation so the behaviour is defined once and cannot drift. Resolution results must stay the same.

Today ZipJarURIResolver opens the entry stream by wrapping zipFile.getInputStream(zipEntry) in an anonymous FilterInputStream. Its close() calls super.close() and then, in a finally block, zipFile.close(). That keeps the zip open while the StreamSource is read and releases it afterwards. The same block appears in ZipCascadeURIResolver and, with different variable names, in TaxonomyPackageURIResolver. I'll put one package-private static helper, openEntryClosingZip(ZipFile, ZipEntry), in ZipCascadeURIResolver next to the code that already uses the pattern. I'll call it from the other two classes rather than creating a new utility class, since all three classes seem to share a package. The other two callers then drop their FilterInputStream import.

The helper has to keep the try/finally ordering, so the zip is closed even if closing the entry stream throws. It also has to leave the caller's existing error handling around the StreamSource untouched. A test should check that closing the returned stream closes the underlying ZipFile, including when the inner close fails. It should also check that reading works while the zip is still open.